The spin-and-win screen has fallen behind the shared helpers the other earning screens now use. It still goes through the old network utility and old progress-dialog method names, and it attaches Firebase write callbacks through unclear single-letter listener types. It also misbehaves. After a spin reward the wheel is not marked ready for the next spin. The "+2 spins" bonus updates a throwaway local value instead of the screen's quota. The daily reset is checked against a generic date key rather than the spin one. Bring it in line with the other screens and fix these so spinning works day to day.

Right now the play button checks `NetworkUtils.isConnected()` before doing anything. It then reads the quota from `AppConfig.currentUser.getCategory()` and calls `checkDailyLimit("daily_limit_date")` to decide whether to reset the limit to "10" or spin the wheel. The two Firebase writes, `saveDate` for `totalReword` and `updateSpinLimit` for `spin_Daily_Limit`, show progress with `ProgressHelper.INSTANCE.showProgress` and hide it with `hideProgress`. Their callbacks are attached through `com.google.android.gms.d.d_2` and `e_2`, which both override a method named `a`. The other screens being touched alongside this one, such as VerifyAndEarnActivity and DailyOfferActivity, now call `ProgressHelper.INSTANCE.show` and `dismiss`. They also use the public `OnFailureListener`/`OnSuccessListener` with `addOnFailureListener`/`addOnSuccessListener`. VerifyAndEarnActivity has dropped `NetworkUtils` in favour of its `NetworkChecker` instance's `isConnected()`. This screen should follow the same pattern, or it ends up as the odd one out against helpers that are moving.

For connectivity I'll use `connectivityChecker.isConnected()`, which is probably this activity's own `NetworkChecker` field. That matches what the sibling screens do, and then the `NetworkUtils` import can go. Keeping a static utility alive only for this screen isn't worth it when every other screen is dropping it. The progress calls become `show(this)` and `dismiss()` in both writes and in both branches of `fetchUserData`'s listener. Everywhere the dialog is opened, it then gets closed through the same API. In the success path of each write, the dismissal still happens inside `fetchUserData` once the user record comes back, not in the success callback itself.

The listener swap is mechanical, but the order matters. In both write chains the failure listener comes first and the success listener second, and I keep it that way. Each `a(Exception)` body becomes `onFailure(Exception)` and each `a(Void)` becomes `onSuccess(Void)`, with the toasts and logs unchanged. The `.a((Object) ...)` calls that do the actual write, and the database path calls, I leave alone.

Now the behavioural bugs. In the reward branch near the end, after updating the quota and coin text and calling `saveDate`, nothing marks the wheel as idle again. Setting `spinIdle = true` there lets the next tap go through. In the else branch, the bonus code declares `int spinQuota = ... + 2`. That local shadows the field, so `updateSpinLimit` and the label get the new number, but the field keeps the old one. I'll assign the field instead. The `dailySpinAvailable = false` line and the toast text stay as they are. The reset check moves from "daily_limit_date" to "spin_date". Sharing a generic key with other daily-limited features probably lets one screen's reset suppress another's.

Some edge cases need a look. The "spin_date" preference has probably never been written on devices that already exist. So the first launch likely reports the day as not yet checked and resets the quota to "10", which is acceptable. I still need to confirm that `checkDailyLimit` writes the key it reads. I also need to confirm `connectivityChecker` is initialised before the click listener can fire. `Integer.parseInt` on the category still assumes a numeric value, and I'm not changing that here.

A test should pin down several things. After a bonus the `spinQuota` field equals the category plus two, and that value reaches `updateSpinLimit`. After a reward, `spinIdle` is true. The daily check consults "spin_date" and no other key. A failed write in either method dismisses the progress dialog and shows its toast. A successful write triggers `fetchUserData`, which dismisses the dialog.